Every Robolectric test class against the stub server repeats the same runner annotation and setup: start the server, reset statics, fetch the Application. This invites drift, because a new test might skip the reset. The wanted outcome is one shared definition of "start as a fresh process" that every such test gets.

Today DeviceRegistrationTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before setUp that calls TestSupport.startServer() and TestSupport.resetStatics(). The test method then pulls the Application from RuntimeEnvironment itself. QueryTest, RegistrationTest, NotificationTest, StartTest, SavedChartsTest, ChartTabsTest and AnswersTest each repeat the same pattern, some keeping the app as a field and some as a local. I'd rather move it into one abstract base class that carries the runner, does the startup in a @Before and exposes a protected app field. A JUnit rule would also work, but most tests here already want the app handle, and a field on a base class is the least ceremony.

DeviceRegistrationTest then only extends the base, drops its setUp and its local Application, and uses the inherited app. Its unused imports go too. A subclass that still needs extra setup, like AnswersTest, can keep its own @Before. That works because JUnit runs the superclass @Before first, so the server and the reset are in place when the extra setup starts. The base's method must have a different name, or it would be overridden and silently skipped. No new test is needed. The existing suites should pass unchanged, which shows the shared setup still runs before each test.